In the Robolectric test driver, a screen that is shown again (for example after going back) lets a view take focus on its own. When a poster in a pager gets focus, the pager scrolls, so tests see a state a real phone never shows. The tests should behave like a touch device, where no view takes focus by itself.

The AppDriver setup already makes the host look like a device in a few ways. It enables butterknife's DebouncingOnClickListener and puts an ANDROID_ID into Settings.Secure before it starts the BackendServer. It does nothing about touch mode, though. Robolectric's windows are probably not in touch mode by default, so when an activity is shown again, focus gets restored or given to the first focusable view. If that view is a poster inside a pager, the pager scrolls to bring it into view, and later assertions on the visible page break.

A real phone in use is in touch mode, and then no view takes focus by itself. The best fix is to say so once, globally, through ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in the same setup. I don't want to make the posters non-focusable, because that would change production code to suit the tests. Clearing focus in each test would be easy to forget. The setting has to run before any activity is created, so it belongs beside the other device settings. A test should open a screen with a pager, leave it, come back, and check that the pager is still on the same page.